The web game binding class does not compile against the real data binding and lifecycle libraries. It imports and overrides members with unclear short names (N_2, l_2, v0_2, T_2, plus methods like f, k, i, p) that do not exist in androidx. Its field-change callback also takes its arguments in the wrong order. The binding cannot be assigned its view model through the generic variable-setting path, so code that binds layouts generically cannot hook it up. It should build against the stock androidx APIs, keep its current title and visibility behaviour, and accept its view model generically like other bindings.

Today the class extends GameWebBinding and drives a title view from the view model's progressTextLiveData. Its constructor maps four views with N_2.o, tags the root with y(view) and calls k() to mark a full rebind. The binding pass f() reads the LiveData, registers it in slot 0 through z(0, ...), unwraps the value with d(), shows the title only for non-empty text, and writes it with T_2.b. The other overrides are i() for pending bindings and p() for field changes, and the view-model setter ends with d(67) and s(). None of those identifiers match anything in androidx.databinding or androidx.lifecycle, so the class cannot compile or override anything real.

The fix is to speak the library's own vocabulary. Each short name maps onto a real API by role. l_2 is the constructor's component, so DataBindingComponent. N_2.o builds the Object[] of views, so ViewDataBinding.mapBindings. v0_2 with d() is LiveData.getValue. T_2.b writes text, so TextViewBindingAdapter.setText. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the helpers become setRootTag, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The sibling bindings (the sign-in dialog, chat input and moment edit ones) get the same treatment, so I keep the mapping consistent with theirs. I could leave the odd names and ship shim classes with those names, but that hides the library contract and would break again on any library update.

The field-change override needs more than a rename. The framework's onFieldChange takes the local field id, then the observed object, then the field id. The current p(int, int, Object) has the object last, so a plain rename would not override anything. I reorder the parameters to (int, Object, int) and keep the body reading i10 as the slot and i11 as the field id, so the "field 0 only, and only when i11 is 0" rule still holds. The flag logic does not change. The setter still ORs in 2, invalidateAll still assigns 4, and executeBindings still tests mask 7, so a full rebind still refreshes the title and a null or empty string still hides it.

What is missing outright is setVariable. Without it, generic callers using the BR id cannot hand the binding its GameViewModel. I add an override that compares against BR.viewModel, calls setViewModel with a cast, and returns false for any other id. I need to confirm that the setter's real name is setViewModel and that BR.viewModel matches the 67 passed to notifyPropertyChanged. They probably agree, but if they do not, observers would listen on the wrong id. Passing an object of the wrong type under that id will throw on the cast, which is how generated bindings usually behave.

Other things need a look too. GameWebBinding itself, the base classes of the sibling bindings, and the view model that exposes progressTextLiveData probably still use the same short names, and every one has to move in step or nothing compiles. The id table at the bottom, with slots 2 and 3, must keep matching the casts in the private constructor. I leave those entries as they are.

Tests should pin down a few things. After construction, hasPendingBindings is true and a pending pass sets the title. Setting the model through setVariable with BR.viewModel returns true, and any other id returns false. Posting a non-empty value to the LiveData shows the title with that text, and null or an empty string hides it. A change to the registered LiveData reaches the field-change override and triggers a rebind.